On the store download page, a batch download in which any app fails never finishes. The progress bar stays up, the page stays marked busy, and a failed row can stay stuck in its downloading state. Several other faults also break downloads. Unzipping runs on the main thread and freezes the UI. A download fails when its folder does not exist yet. A server response without a content length breaks the progress math. Leaving the page while tasks run can crash it. A batch should always end and report honestly whether everything succeeded or something failed.

Right now the page counts a batch through `downloadSize` and `mAppFinishSize`. Only a completed task moves `mAppFinishSize` forward. The release happens where the finished count catches up: it hides the progress, unselects all, shows "all download completed" and calls `mylistener.SetMessage(page, false)`. Neither the listener's `error` callback nor `DownloadError` touches those counters, so one failed app means the counts never meet and the page stays busy.

My plan is to make a failure leave the batch rather than track failures separately. A small helper will reduce `downloadSize`, set a batch-failed flag, and release the page once finished tasks reach the new total. Both error paths will call it. The normal completion branch will then read the flag and show `download_failed` in place of `all_download_completed`, then reset the flag. I still need to confirm that `error` and `DownloadError` never both fire for the same task, because that would count one failure twice.

In the network-up branch of `error`, when `setErrorEventReDownload` returns true, the task is only marked with `setForceReDownload(true)`. Nothing starts it again, so the row should go back to 0 in that case too, as it already does in the other branches.

The writer thread has three problems of its own. First, the handler is bound to the looper of the thread that builds the fragment, probably the main one. Message 1002 therefore runs `AppFileUtil.unZipAppFile` there, which blocks the UI for a whole archive. I'll unzip on the writer thread and pass the result in `arg1`, keeping `obj` as the code and path array so the handler only updates state. Second, `createNewFile` throws when the parent folder under `AppFilePath.getPath(24)` is missing, so I'll call `mkdirs` on the parent first. Third, when the length is unknown, `totalLength` is -1, and the percent math gives a negative number, or throws if the length is 0. While reading, the percent should stay 0 when the length is not positive. At the end, a read that ran to completion counts as 100 and a stopped read counts as 0, which keeps the "anything but 100 is failure" rule.

For lifecycle safety, `onDestroy` clears all task data but leaves this page's tasks running and reporting to `dlListener`. Pausing by that listener first stops callbacks into a dead fragment. The callbacks also use `getContext()` and `getString`, which fail or return null once the fragment is detached. I'll pass `FlApplication.sInstance` and the string resource id to `ToastUtil.showToast`, and I need to check that it has an overload taking a resource id.

Tests should cover these cases:
- A batch of two where one fails and one completes: the page must be released exactly once, with the failure toast, and the counters and flag must be reset.
- A batch where every task fails: it must release through the helper alone.
- A download with no content length: it must reach unzip when it is not stopped and count as failed when it is.
- A missing download folder: the file must still be created.
- Unzip: message 1002's `arg1` must match the unzip result.
- Destroy with tasks queued: no callback may reach the fragment afterwards.